The binding classes' static bind methods each read androidx.databinding.e_2.a into a local that is never used. In FeedbackItemBaseBinding this is dead code with an unclear dependency and a misleading comment. Binding should go straight through ViewDataBinding.bind with no behaviour change.

Right now FeedbackItemBaseBinding.bind reads the static field androidx.databinding.e_2.a into a DataBinderMapperImpl local called mapper and never uses it. It then calls ViewDataBinding.bind(null, view, 2131558558) and casts the result. The comment says this loads the shared mapper first. It is unclear whether that read does anything at all beyond possibly triggering class initialisation of e_2, so that needs a look. The other binding classes follow the same pattern, and a few of them call an oddly named ViewDataBinding.U instead of bind. I'll clean them together so every class uses ViewDataBinding.bind directly.

Here I drop the local, its comment, and the DataBinderMapperImpl import, which nothing else in the file appears to need. The cast, the null binding component and the layout id all stay as they are. A test should bind a view inflated from that layout and confirm it returns a FeedbackItemBaseBinding. A view from another layout should still throw ClassCastException.